Several test classes (the Headphones, SickBeard, CouchPotato and Sonarr tests) each keep their own copy of the same small screen helpers: picking a menu item, collecting visible texts, counting adapter rows. The copies have already drifted apart. The tests should share one definition so they behave the same and stay in sync.

In HeadphonesTest, menu(Activity, String) builds a RoboMenuItem, sets its title and passes it to onOptionsItemSelected. That body is repeated in SickBeardTest, CouchPotatoTest and SonarrTest, next to texts, screen and count. The count copies already differ. CouchPotatoTest checks for a null view before reading its adapter, while SickBeardTest and SonarrTest go straight to getAdapter, so a missing view fails differently depending on which test hits it.

The shared Ui class already holds what a user does on the download screens. I'll move the helpers there as public statics, taking the null-tolerant count. Each test then imports them statically, so call sites stay unchanged. In this file only menu needs that import.

The RoboMenuItem import and any View/List imports in the test classes may now be unused; they still need a look. Ui gains the AdapterView, RoboMenuItem and List imports. No new test is needed. The existing tests should still pass after the move.